The main screen opens on its default drawer item, but nothing appears in the content area, and there is no place for ads. It should show the dashboard for that item, with ads below it. The ads should include the ad-removal offer at the price the start screen already has and passes along as "sku". The dashboard should also let the user jump to the stations list as if they had picked it from the drawer.

Right now onCreate sets activity_main. On a fresh start it calls showMenu with the menu id from EXTRA_MENU_ID, falling back to menu_main. On restore it reads STATE_MENU_ID instead. showMenu stores mMenuId and sets the title, but it never puts anything into activity_content for the main item, so the screen is empty. For the ads I will add an ad fragment to the ad_content container, built with the string from Extras.SKU. I add it only when savedInstanceState is null, because the fragment manager brings it back after a rotation and adding it again would stack a second copy. The layout probably needs an ad_content container below activity_content, and that still needs a look.

For the dashboard, showMenu replaces activity_content with DashboardFragment when the id is menu_main. Doing it there means drawer taps and the first start go through the same path. I use replace rather than add so that picking the item again does not pile up fragments. The dashboard asks for the stations list through a DashboardListener that the activity implements. showStations simply calls showMenu(menu_stations), so mMenuId and the title stay in step with a real drawer tap, and the fragment doesn't need to know how navigation works. The other items still put nothing into activity_content here, so what happens to the dashboard after switching away needs checking. A test should check three things: a fresh start adds one ad fragment and the dashboard; a rotation adds no duplicates; and showStations leaves the stations id current with its title.